The theme-switching test in SettingsDialogsTest checks the active theme against hard-coded integers such as 2131951626. These values are generated resource IDs, so they change whenever resources are added or reordered, and the test then fails or passes for the wrong reason. The test should check the actual light and dark theme styles by name.

Right now the test picks "Light" in the Theme dialog, gets the recreated MainActivity, and compares getThemeResId() with 2131951626. After it switches back to "Dark" it compares with 2131951625. Both are raw style IDs, and those are assigned at build time. Any new style, or a resource merged in from a library, can shift them. When that happens the test fails even though the theme logic is fine, or in a bad case it matches the wrong style. The fix is to compare against the generated R.style constants, Theme_DraculaPlayer_Light and Theme_DraculaPlayer_Dark. That needs an import of com.lanlabex.bmplayer.R.

I considered checking theme attributes instead, such as a resolved background colour. That would test something slightly different and still depend on palette values. The drawer-arrow luminance checks already cover the visual side. Comparing the style constant keeps the intent exact: the recreated activity is running the style the user chose.

The rest of the test stays as it is. It still checks that the activity is a new instance, that the "Sunrise Song" text shows, that the placeholders flag flips, and that the arrow luminance is above 0.5 on dark. Other tests that compare against literal resource IDs probably need the same treatment and are worth a look.